The add-payment-card list adapter is not in working shape. Its card, balance and footer rows have no holders of their own that find their views and wire their clicks. The menu-button callback uses its own callback type, unlike the project's other card list, which takes a plain two-argument function. The card label goes through an old formatter name. I want the adapter self-contained: a card row's menu button reports the button and its row, a tap on the balance row starts adding a card, and the footer still reads "show all". Without this the payment screen cannot build or react to taps.

Right now onBindViewHolder fills a card row through holder.titleView and holder.subtitleView. When the card has a non-empty name, the name is the title and the subtitle shows the brand and number. Otherwise the subtitle is hidden and the brand and number become the title. The footer is built as a SimpleViewHolder, and its label is set only when the inflated root is a TextView. The constructor takes on_more_click as a MoreClickCallback. The brand-and-number text comes from PaymentTextFormatter.getCardBrandAndNumber. Nothing in this class declares the holders that these rows rely on, so the adapter probably does not compile against the rest of the project.

I'll add three holder classes nested in the adapter. A card holder finds the icon, title and subtitle, and hooks the more button so it calls on_more_click with the button first and the row second. A balance holder finds its icon and calls on_add_click on any tap of the row. A bare footer holder replaces SimpleViewHolder. I'm switching on_more_click to a (Any?, Any?) -> Any? function type rather than keeping MoreClickCallback. That matches the business cards adapter, which calls onMoreClick(it, row) with the same shape, so callers can hand both adapters the same lambda.

Some edge cases need care. The argument order matters: button, then row. The popup probably anchors on the first argument, and swapping them would misplace it. The footer label still depends on the root being a TextView, and I'm keeping that behaviour. There is also a top-level FooterViewHolder used by the order template screen. Inside this adapter the nested class should win name lookup, but I'll confirm that no import pulls the other one in.

Beyond this file, whoever constructs AddCardAdapter must now pass a function instead of a MoreClickCallback. PaymentTextFormatter needs to expose cardBrandAndNumber, so that formatter still needs a look. Tests should pin down four things. Tapping the more button delivers the button and the row, in that order. Tapping the balance row calls on_add_click once. A card with an empty or null name hides the subtitle and shows brand and number as the title. A named card shows both lines.